Form2 exposes the same Back command under three names (BACK, backCommand, BACK_COMMAND), and its Exit command uses a lowercase name, unlike the other shared commands. Callers should use one consistent, constant-style name per command so it is clear which command is being compared.

MessageComposer stores Form2.BACK as its backCommand and checks for Form2.BACK in its action handler. That works today only because BACK is an alias of BACK_COMMAND. In MainScreen the same object is reached as Form2.backCommand, and exit as Form2.exitCommand. Comparisons use ==, so every alias has to stay the identical instance, and readers have to know that. I am collapsing Form2 to one name per command: BACK_COMMAND, and EXIT_COMMAND in place of exitCommand. That matches OK_COMMAND, YES_COMMAND and the rest. SHARED and its labels keep the same order.

Once BACK and backCommand are dropped, every reference must move to the canonical name or the build breaks. In this class that means the assignment near the reply command and the cmd == check. MainScreen and the EmailJobs test need the same update. Behaviour is unchanged because the object is the same. A test should still confirm that Back in the composer only re-shows it, and that exit from the main screen still calls callback.exit.